The event day list no longer compiles. Its adapter imports the generated binding for the day item from a package where that class no longer lives. It also reads each day's schedule items in a way that no longer builds. The day cards, with their preview lists and "see more" buttons, need to build and render again.

Right now EventDayAdapter imports EventDayItemBinding from app.databinding. The binding for event_day_item is now generated under br.com.velrerix.databinding, so that import breaks. The class still exposes dayRecycler, seeMoreButton and eventDayItemDate, and it has inflate and bind. That means only the import path has to change, and the bind code can stay as it is. The adapter also reads item.scheduleItems when it builds the DayPreviewAdapter. ScheduleDay probably lives on the Java side with a plain getter now, so I call getScheduleItems() explicitly. That property syntax probably no longer resolves, though I still need to confirm it against ScheduleDay.

I keep the .toList() call so the preview still gets its own copy and not the day's list itself. The see-more click still passes the whole day. The binding's setItem calls getDate() on the day, so ScheduleDay needs that getter too, and that needs a look. A test should inflate the item, bind a day, and check three things: the date text is set, the preview adapter holds a copy of the items, and tapping seeMoreButton calls the callback with that day.